The name fields on the account details screen (first name, last name and username) do not get the keyboard behaviour they are meant to have. The comment says all three should capitalise words, but the soft keyboard does not reliably treat them as normal text input. The same problem affects the name and email fields on sign-up, login, edit-email and forgot-password. Each field should present a proper text keyboard with its intended capitalisation or email layout.

In setupInputFields, each of pbEditFirstName, pbEditLastName and pbEditUserName gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) and nothing else. An Android input type is a class plus variation and flag bits. TYPE_TEXT_FLAG_CAP_WORDS is only a flag, and with no class bits set the class is TYPE_NULL. Keyboards may then ignore the capitalisation flag or show a non-text keyboard. The email fields elsewhere have the same problem: TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation of the text class, so on its own it carries no class either.

The fix is to OR in TYPE_CLASS_TEXT at every call site, so the value reads as "text class with this flag or variation". I could instead route everything through a helper inside the input-field component that adds the class automatically. But callers pass a full input type, which is the normal Android contract, so fixing each call is smaller and clearer. Other classes such as number or phone would break under a helper that forced TYPE_CLASS_TEXT. The same correction goes into SignUpNameFragment, LoginActivity, EditEmailFragment, SignUpEmailPasswordFragment and ForgotPasswordEmailFragment. I'm leaving the username field's CAP_WORDS behaviour as it is, since the comment states that intent. A test should read the input type from the inner EditText of a field, for example pb_email on the forgot-password flow. It should assert that the value equals TYPE_CLASS_TEXT combined with the variation, which also confirms that PBInputField passes the value through unchanged.